Several whiteboard calls in WhiteBoardImpl target methods that don't match the APIs they use. Three areas are affected: changing who may annotate the current document, starting a file upload, and loading an annotation image into a bitmap. Upload request headers are also added through the wrong builder method. The result is that this code cannot build, or does the wrong thing. These features should work as their comments describe, with no change in behaviour beyond calling the right APIs.

Right now the annotate-users path calls annotationSession.annotationDocPropChange, and the upload path calls annotationSession.uploadFileInit. Both pass the current doc id, their arguments and a CtrlResultListener. Those names don't line up with what the session offers, which is setAnnotateUsers and upLoadFileInit (with a capital L, matching the UpLoadFileInitRsp type). The image-loading helper is also wrong. It builds a Glide request with asBitmap(), then passes message.getSummary() to addListener, which takes a request listener and not a source. It then calls an unclear method b(500, 500). So nothing is ever loaded. The header loop calls builder.addHeader, but the builder it holds probably exposes add(key, value) for headers instead.

The fix is to call the right methods and leave the surrounding logic alone. The image request should be load(summary) followed by submit(500, 500), so that it returns the Future<Bitmap> the code already waits on. I'm not adding wrappers or renaming things elsewhere. The existing handling stays as it is: futureTarget.get() blocks and already runs via AsyncExec.executeNetwork, and a failed image is skipped and only logged. The case-sensitive Content-Type check, which also sets the body media type, is kept too. I still need to confirm that upLoadFileInit takes the arguments in the same order: fileSourceType, fileSizeKb, fileType, md5.

Tests should pin down four things. Setting annotate users must reach the session with the current doc id and the given user ids, and the local flag must change only once the property-change notice arrives. Upload init must forward its parameters and deliver UpLoadFileInitRsp to the listener. An annotation image must load from the message summary at 500 by 500. Every header in the map must end up on the request, and Content-Type must also set the media type.